The welcome email sent after registration repeats the user's chosen password and their secret answer word for word, next to the contact number and default currency. Account credentials should not be echoed back in an email, and users should not find them sitting in their inbox. The registration confirmation should keep its title, subject, greeting, contact number, default currency, closing thank-you and regards, but should no longer contain the password line or the secret answer line. The password-change email should get the same treatment.

Right now RegistrationTask builds the confirmation message by fetching several resource strings through DSRApplication.getCurrentActivity().getResources() and joining them with values from the application. bodyMsg1 and bodyMsg2 are the R.string.regPassword label and getDsrApplication().getPassword(). bodyMsg8 and bodyMsg9 are the R.string.regSecretAnswer label and the customer's getTag(). All four go into message between the intro and bodyMsg7, so the password and the secret answer end up in the REGISTRATION email.

The simplest fix is to stop building those four pieces at all, rather than blanking them or hiding them behind a flag. I will take bodyMsg1, bodyMsg2, bodyMsg8 and bodyMsg9 out of the declaration, drop the code that fills them, and drop them from the concatenation. That way nothing is left unused or uninitialised, and the compiler will catch any leftover reference. The message becomes subject, intro, a newline, the contact-number pair, the currency pair, bodyMsg7 and regards. This keeps the existing order and the newline that bodyMsg7 already carries. The remaining getDsrApplication() calls that come before each resource lookup look redundant, but I will leave them alone so the change stays small.

PasswordEmailTask does the same kind of thing: it inserts R.string.enterPasswordParagraph3 followed by getDsrApplication().getPassword() into the body. I will remove both so that email goes straight from enterPasswordParagraph2 to thankYouForRegistration3. The regPassword, regSecretAnswer and enterPasswordParagraph3 strings may end up unused. Their wording, and any text that told users to look for the password in the email, still needs a look. The login, register and password-change requests in DsrHttpClient are also moving from query-string GETs to form-encoded POSTs in the same effort. Those need checking against the server endpoints.

A test should capture the subject and body passed to sendEmail for EmailType.REGISTRATION and EmailType.PASSWORDCHANGE. It should assert that neither contains the stored password. It should also assert that the registration email contains neither the secret-answer label nor the tag value, while the contact number and currency are still present.